App entries for apps in other user profiles, such as a work profile, get a launch target with the wrong package/user pairing. They can also be sent down the direct-intent launch path even though they belong to another profile. Each entry should carry its real package and profile, and only apps in the launcher's own profile should start directly.

The convenience constructor of AppEntry2 builds its ActivityTarget from info.userHandle and themeProvider.resolve(info.packageName). That puts a user where the package belongs and a package-derived value where the user belongs. I want the target to take info.packageName plus the handle that themeProvider.getUserHandle returns for info.user. This is the same shape ComponentUserKey and the shortcut items use, so the super call and the component key agree. I should still check the other ActivityTarget call sites that the wider change touches.

isLaunchable decides in bindView between starting the intent directly and going through LauncherApps. Today it asks isUserEnabled(appInfo.user). That is also true for an enabled work profile, so cross-profile apps would take the direct path. I'll compare against themeProvider.currentUser instead, so every other profile, enabled or not, uses LauncherApps.

A test should pin down three things: an own-profile app is launchable, a work-profile app is not, and the target's package and user come from the right fields.